In the Hall of Fame ranking, a guest who is not logged in and taps the follow icon on a row below the top three should be taken to the login screen, not left on a silent no-op or a broken follow attempt. Nothing in the tests covers this today, so it could regress unnoticed. It matters because guests should be prompted to sign in rather than hitting a dead end.

The existing tests exercise following from the home screen, and one cleans up afterwards by calling the backend at /dataapi/follow/del with the logged-in key. None of them looks at what a guest sees when they tap follow in the Hall of Fame list. The top three entries are probably laid out differently from the ordinary rows, so the handler on the fourth row's iv_halloffame_attention is a separate path and needs its own check. I am only adding a test here, because no production code changes alongside it.

The test launches the app, waits for the home service cells (including "线上王者") to load, then opens HallOfFameActivity through famous_people_ll. It waits until the first ranking has at least four names, picks the row for the fourth name, and asserts through startedBy that clicking its attention icon starts LoginActivity. I run it under the h2400dp qualifier so the fourth row is probably laid out without scrolling. I use the fourth row rather than the first so that the test pins down the path for rows below the top three.